Across the living-room video plugins, view visibility is set and compared using raw integers (0, 4, 8). These are hard to read and easy to mix up. They should use the named View visibility constants, so the intent of each show/hide call is obvious and behaviour stays identical.

In ShowHintRunnable, after the hint show count is bumped and committed to FbSharedPreferences, the hint view is made visible with setVisibility(0). Nothing wrong happens at runtime, since 0 is VISIBLE. But a reader has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The same pattern runs through many sibling classes, including the hint hide paths that use 4, the ad-break CTA toggles between 8 and 0, the play and pause button swap, and the duration label. One slip between 4 and 8 would quietly change layout, because INVISIBLE keeps the view's space and GONE does not.

I replace the literal with View.VISIBLE and import android.view.View. I do the same across the other files, where I also keep the ternaries and the getVisibility() == 0 comparison with the same meaning. The values are identical, so behaviour cannot shift. Existing tests only need to keep passing, for example that the hint is visible after the runnable runs and the animator starts if it isn't already running.